On the forgot-password screen, a user can request a verification code for one phone number, then change the number in the field and submit. The screen still accepts the code because it only compares the typed code with the last code received. The code should only count for the number it was sent to. If the number has changed since then, the user should be told to resend the code ("请重新发送验证码"), so the password reset applies to the number that was actually verified.

Today `msgDataArrived` stores the returned code in `msgCode` when the response message is "成功". The submit branch checks that `msgCode` is not "0" and that it matches `etVerificationCode`. Nothing records which phone number the code belongs to, so editing `etPhoneNumber` after receiving a code goes unnoticed. I want the code bound to a phone number. Capturing the number only when the request is sent isn't enough. If the request fails, or the response arrives after the user has typed a different number, that capture would be wrong.

So I'll keep two values. `sentPhone` is taken from `phoneNumber` just before `pwdPresenter.sendMsgRequest()`. `codePhone` is copied from `sentPhone` only inside the success branch of `msgDataArrived`, so a failed request never rebinds the code. On submit, a mismatch between `phoneNumber` and `codePhone` reuses the existing "please resend" toast. Before any successful send, `codePhone` is null, so the equality check fails and falls back to that same toast.

I still need to confirm that `phoneNumber` is filled from the edit text before both branches run. If it can be null at submit, the call `phoneNumber.equals(...)` would throw. A test should cover three cases. A code sent for number A and submitted with number B gets the resend toast. The same number with the correct code proceeds. A failed send doesn't change which number a previous code is tied to.